On the main message screen, voice input misbehaves in three ways. If the list takes over a press on the record button, the gesture is cancelled and recording keeps running. While the PTT button is held, the floor request repeats every 2 seconds, and it keeps repeating after the screen closes, where it can show prompts on a dead screen. A user's own voice clip whose upload failed may lose its resend state once the user plays it. Each of these should behave correctly, and tests on the main screen should hold them in place.

In MainMessageLayout the record button acts only on down and up. When a parent steals the gesture, the ACTION_CANCEL that follows is ignored, so the audio manager keeps recording. The PTT button starts requestTimer on ACTION_DOWN. Its TimerTask calls burstRequest straight from the timer thread whenever the callEntity captured at down has status 4. Teardown nulls pttService and unregisters from EventBus, but it never cancels the timer. A held button therefore keeps firing after the screen is gone, on a thread that should not touch the UI.

The fix has three parts. Teardown cancels the timer and nulls it. Each tick is posted to the UI thread and first checks that requestTimer is still set, so a tick already queued when the timer stops sends nothing. On ACTION_CANCEL, recording stops through stopAudioRecord only if it is running, and the clip is discarded rather than sent. I'd rather guard inside the tick than rely on cancel() alone, because a timer task may already be running when cancel() is called. The resend state of a played failed clip depends on the play path, which still needs a look.

In MainScreenTest, the cancel case presses down then cancel on the send button. It then asserts three things: the recording has stopped, the audio-request prompt is absent, and the history still holds a single message. For the failed upload, I set the login to ME with a password of "000000", which probably makes the upload fail. I then record, wait until the second message reaches status 2, click its play button, and check that the status is still 2. For the held PTT button, I press burst, dismiss the dialog and restart the sdk. Then I wait for the session-connecting prompt, which shows that the repeated request was refused, and finish the activity. Idling across more than one 2-second period should pass with no crash and no late request.